The mesh model stores its texture names in two fields called count and selectedIndex. Those names describe neither what the fields hold nor how they are used. Every caller has to carry a comment explaining that count is really the main texture id and selectedIndex is the second texture bound to unit 1. This makes the particle effects, cursor models, scene setup and mesh cache easy to misread and easy to misuse. The fields should carry names that say they hold the primary and secondary texture ids, and the explanatory comments should stop being necessary.

Right now Model declares public int count, defaulting to 0, and public int selectedIndex, defaulting to -1. Nothing counts anything with count: BufferedMesh.bindMainTexture and ShaderProgram.bindTextures pass it straight to glBindTexture on unit 0. selectedIndex is bound to unit 1 when it is not -1 and texture2Loc is not -1. In ParticleAssets.loadEffects the laser, explosion and resource effects set these fields from the loaded texture ids, and the comment there notes that the effects take texture ids through count and selectedIndex.

I'm renaming the fields to textureId and texture2Id in Model, including the copyFrom-style assignment from another model. After that every reader and writer follows: BufferedMesh, ShaderProgram, SceneManager, CursorModels, MeshCache.applySettings and the loadEffects block here. I'm not wrapping the old names in getters or keeping aliases. The fields are public and assigned directly everywhere, so a plain rename lets the compiler find every use. Any use I miss fails to build instead of silently binding the wrong texture. The -1 sentinel for "no second texture" and the 0 default stay exactly as they are, so the binding conditions don't change.

The ParticleAssets fields such as mesh0Count, mesh0Index, defaultCount and defaultSelectedIndex keep their names for now. I only update the comment above them to point at the new mesh fields. Renaming them too would widen the change, so that can be a follow-up. The remaining unlisted files still need a look for count and selectedIndex uses on Model subclasses. Behaviour shouldn't change at all. A test should check that an effect built in loadEffects binds the same texture ids on units 0 and 1 as before, and that a texture2Id of -1 still skips unit 1.